The GDT click-report helper returns a bean that is null, or crashes, when the macro-replaced request succeeds but its body is empty or not valid JSON. The comments and callers expect an object back, so a bad server response currently breaks the flow. The method should always return a usable `InfoStreamMacroBean`, falling back to the empty one when the response can't be parsed.

Right now `getInfoStreamMacroBean` starts with an empty `InfoStreamMacroBean`, builds the replaced URL, calls `requestGet`, and on `result.success` overwrites the bean with whatever `new Gson().fromJson(result.resultJsonString, InfoStreamMacroBean.class)` returns. The only catch is for `NetException`. There are two holes. First, Gson returns null for an empty or null JSON string, so the empty default is replaced by null, and callers and the log line get no object. Second, malformed JSON makes Gson throw a `JsonParseException` (or a subclass such as `JsonSyntaxException`), and that escapes the method entirely.

I want to parse into a local variable first and only assign it when it is non-null. I'll also wrap the parse in a catch for `JsonParseException`, because that covers Gson's syntax and IO subclasses without catching unrelated runtime errors. I keep this catch local to the success branch so the existing `NetException` handling stays the same. I'll update the comment to say the parsed bean replaces the default only if there is one. Tests should cover three cases: a successful result with an empty body, one with a null body, and one with garbage JSON. Each should return a non-null empty bean. Valid JSON should still populate the fields.